The trade offers list misbehaves in two ways. Tapping a row or its refuse button at the moment the row is being removed or rebound can pass an invalid position into the lookup, which may crash or act on the wrong offer. Rows whose players cannot be resolved also keep the text from whatever offer the recycled row showed before. Stale taps should be ignored, and unresolved rows should show empty text.

The click listeners on the row and on refuseButton read holder.getAdapterPosition() at click time and pass it straight to getItem, then to listener.onTradeClick or onTradeRefuseClick. While an item is being removed, or before a layout pass finishes, getAdapterPosition() can return RecyclerView.NO_POSITION. That value then goes into getItem, which probably fails or returns the wrong offer. The position has to be compared with NO_POSITION first, and the tap skipped when they match. I keep reading the position at click time rather than capturing it at bind time, since the existing comment says that is what keeps the offer matched to the row's current item.

In binding, offerPlayer and offerDetails are only set when both requestedPlayerName and offeredPlayerName are non-null. Otherwise the holder keeps whatever a previously bound offer left there. Because holders are recycled, an unresolved offer can show another trade's players and money. The fix is to clear both views to empty strings in the else branch, and to update the comment that currently describes leaving them as they were. Hiding the views would also work, but then the visible branch would have to restore visibility on every bind, so clearing is simpler. Tests should check that a click while the position is NO_POSITION calls neither listener method. They should also bind a resolved offer and then an unresolved one to the same holder, and confirm both text views end up empty.